The back-key handler in JMain uses vague local names: "bool" for the result that says whether the key was handled, and "cba" for the auto-login checkbox value. A reader has to trace each use to learn what they mean. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

The onKeyDown override builds its answer in a local called bool. That local stays false on the early returns when appState or appState.settings is null. It becomes true once the back press is handled, on either the inner panels or the login table. For any other key it takes whatever super.onKeyDown returns. On the login-table branch, the checked state of cbAutoLogin is turned into 1 or 0 and held in cba before being written to appState.settings.autoLogin. Neither name says what it holds. The comment above the method already describes the result as "handled", so I rename bool to handled and cba to autoLogin, which matches the settings field it is assigned to.

This is purely a local rename with no control-flow change. The early returns still give false, both back-key branches still set true after saving settings, and the fall-through to super is untouched. Both names are method-local, so no other code needs to change. A test would only need to confirm the same return values: false when settings are missing, true on back, and super's result for other keys.